Two controls on the vehicle panel do not respond. Tapping the parking-assist (RSPA) button on the full pad does nothing, and the EV charger door button also ignores input. The full-pad parking-assist button should act like the regular one, including showing the "no permission" message when the user lacks rights, and the charger door button should respond to presses again.

In `onRkeTouch`, the charger door, `btn_rspa_linearlayout` and `btn_rspa_linearlayout_by_all` all return false straight away, which hands the event on to a click listener. According to the binding class, though, every control from the EV charger button on gets only a touch listener and no click listener. The regular RSPA button is bound to `onBleButtonClick`, but the full-pad RSPA button and the charger door are not, so the event they pass on goes nowhere. I am taking the charger door out of that early return so its touches go through the rest of `onRkeTouch`. I still need to check that the later branches really handle its id.

For the full-pad RSPA button, I am keeping the early return in `onRkeTouch` and binding a click listener to `onBleButtonClick`. That handler then treats both RSPA ids the same way, so the permission-tag check and the toast are shared. The unbind path must also clear that click listener. Tests should check that a tap on the full-pad RSPA button shows the no-permission toast when the view is tagged `TAG_NO_PERMISSION` and otherwise reaches the RSPA action. They should also check that charger door touches are no longer swallowed.